When a scanned QR code holds an email address, pressing the handler's button does not reliably open a compose screen addressed to that person with the code's subject and body. It should, so users can write to the address without retyping anything.

Right now handleButtonPress hands an ACTION_SENDTO intent the string from getMailtoURI() on the EmailAddressParsedResult. That method probably does not carry the subject and body, or is not dependable in the zxing version we use. I would rather not depend on it. The parsed result already exposes getTos(), getSubject() and getBody(), so I can build the mailto URI myself.

The recipients are joined with commas through TextUtils.join. A null recipient list leaves no address after "mailto:". Subject and body are each added only when non-null, encoded with Uri.encode so that spaces, ampersands and question marks in them cannot break the query. Each part starts with "&", and the first "&" becomes "?". That is sound because no encoded value contains a raw "&".

A test should scan "mailto:ora@keel.example?subject=Props" and check for an ACTION_SENDTO intent whose data string is exactly that URI.